The mixed status grid still depends on the old ad helper and the old video-path helper. Its sibling image grid and the saved-status screens are being moved onto the project's shared replacements, and this adapter has to follow them. Its thumbnail loading also goes through a chain of single-letter Glide calls whose meaning is unclear. The adapter should use the same helpers and the standard Glide calls as the other grids. Its behaviour must not change: a play badge on video cells, a square thumbnail, and an interstitial before the chosen status opens in the viewer.

Today `getView` inflates `file_row_recent` fresh on every call. It shows the `play` RelativeLayout (visibility 0) when `MediaPathUtil.getVideoPath(path)` is non-empty and hides it (8) otherwise. It sizes the cell to `itemWidth * 320 / 1000` on both sides. It loads the thumbnail with `Glide.c(activity).e(activity).l(path).z(imageView)`, and what each step does is unclear. On a tap it builds an intent carrying `images`, `currentposition` and an empty `statusdownload`, then hands it to `NativeAdLoader.showInterstitialThenOpen`. The video branch targets `Filled_StatusVideoActivity`.

The need is consistency. The image grid, the new saved-files adapter and the status pager now test for video with `FileOperations.listNoMedia(path).isEmpty()`, and the image grid shows the ad through `AdsHelper.showInterstitialThenOpen`. If this adapter stays on `MediaPathUtil` and `NativeAdLoader`, one grid could decide "is this a video" differently from the others, and it would keep the old classes alive. I could keep a thin shim that forwards `NativeAdLoader` to the new helper. Switching the calls directly is simpler, and it means every grid's badge comes from one check. For thumbnails I use `Glide.with(activity).load(path).into(view)`. That is the documented entry point, and it ties the request to the FragmentActivity's lifecycle without the unclear two-step prefix.

The name `listNoMedia` reads oddly for a video test, so I still need to confirm it returns a non-empty result exactly for paths the old helper treated as video. I also need to check how it handles an empty or missing path; otherwise badges could appear on images or vanish from videos. The comment above the badge check must name the new call. I also need to see whether this file needs an import for `FileOperations` or already shares its package. The checkbox ordering, the cell size and the intent extras stay as they are.

Beyond the image grid and the duplicate image activity, any remaining callers of `NativeAdLoader` or `MediaPathUtil` still need a look before those classes can go. A test should pin down three things. A video path shows the badge and an image path hides it. The thumbnail lands in `gridImage`. A tap passes an intent with `images`, the tapped index as `currentposition`, and an empty `statusdownload` through `AdsHelper.showInterstitialThenOpen`.